When a client asks for a Reviews list with $inlinecount=allpages through the OData V2 endpoint, and a custom handler supplies the result, the response reports "__count" as 0 instead of the real number of entries. Clients that page or show totals get wrong numbers. The count should match the handler's list.

In QueryResponseImpl the inlineCount field is a plain int with no initializer, so it starts at 0. That seems to make "never set" look the same as "set to zero". When a handler returns a list without calling the inline count setter, the V2 serializer probably trusts that 0 and writes "__count":"0" rather than falling back to the size of the returned entries. Starting the field at -1 gives an explicit "not set" marker. I still need to check that whatever reads inlineCount treats a negative value as "derive from the list". Otherwise -1 could leak into the payload. I prefer this to adding a separate boolean flag because the field stays the only source of truth.

For the test, the server test already has a single surviving review after the SPAM one is rejected, and Reviews/$count already returns "1". So I ask for Reviews?$inlinecount=allpages and assert that the body contains "__count":"1". I also assert that it contains the "good" entry, which shows the count comes from the handler's list and is not 0.